Right now the response loader swallows every failure from the network request, cancellation included. So when the collecting coroutine is cancelled, the loader keeps going: it reads the cache and may emit. Cancellation should stop the load as it normally would. Also, a cached entry with no response JSON should produce no emission instead of failing during decoding.

In `load()`, the call to `service.request` is wrapped in `runCatching { ... }.getOrNull()`. That turns every Throwable into null, and null is meant as the "request failed, fall back to the cache" signal. The trouble is that `runCatching` also catches `CancellationException`. If the scope is cancelled while the request is suspended, we carry on as if offline: we look up `service.event.appEIDPID`, hit the DAO and maybe emit into a collector that has already gone away. That breaks structured concurrency. I'll keep `runCatching`, since the null fallback is intended, and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Swapping to a try/catch would work too, but this keeps the one-liner and its comment in place, and I'll update that comment. Only the request is guarded this way. The `appEIDPID` try later in the method still needs a look.

In the cache branch, `cachedResponse.responseJson` can probably be null, and `readValue` would throw on it. An early `?: return` makes it behave like a missing row. Tests should check that cancelling mid-request propagates with no emission, that an ordinary exception still falls back to the cache, and that a null cached JSON emits nothing.